FxParameters no longer fits the parameter API the engine now uses. It still builds its eight parameters (bypass, oversampling support, oversampling choice, stereo, three gains, output phase) from the old boolean, choice and double parameter classes with Cell/IntCell values, and it imports AudioSystem from its old package. Code that works with effects, such as the plugin wrapper and channel nodes, now expects Value/IntValue and the callbacks parameter types. FxParameters should expose the same parameters, with the same names and defaults, through the current API. That lets it compile, lets its parameter map hold it, and lets callers read its values without conversion.

Today FxParameters declares its parameters with the old types: BooleanParameter for bypass, oversampling support, stereo and output phase, a three-way ChoiceParameter for oversampling, and DoubleParameter for the input, direct and output gains. The constructor creates each one under a string name and builds the parameter map from `this` once the fields are set. It then stores the AudioSystem and gives each parameter a default Cell or IntCell before calling applyDefault, except that after oversamplingSupported's default it calls bypass.applyDefault a second time, so oversamplingSupported's default is never applied. The oversampling read returns 1 when oversampling is unsupported. Otherwise it casts the oversampling value to IntCell and maps the stored integer to a factor, with 1 mapping to 2.

The problem is that the types around this class have moved on. The plugin wrapper already treats the "is_stereo" parameter as a GuardedParameter and passes Value objects into changeParameter. Channel nodes key their groups on PositionParameter and store IntValue. AudioSystem is now imported from engine.host, not engine.system. FxParameters is still on the old packages, so it no longer lines up with its callers, and its values come out as Cell objects where Value is expected.

I'll do a direct type substitution: GuardedParameter for the booleans, PositionParameter("oversampling", 3) for the choice, NamedParameter for the gains, Value and IntValue for the defaults, and the new AudioSystem import. I'm not keeping the old classes and adding an adapter, because callers already pass and cast the new types and a bridge would mean converting on every read. The names ("bypass", "oversampling_supported", "is_stereo", "input_gain" and so on) and the default values (false, IntValue(1), 1.0, 0.0, true) stay exactly as they are, because other code looks parameters up by those strings. The constructor order stays too. The comment there matters: the map reads the fields, so it has to be built after they are assigned.

The cast in the oversampling read needs care. It becomes a cast to IntValue, which holds for the default. It only keeps holding if every later write to the oversampling parameter also stores an IntValue. Channel nodes read their PositionParameter through getValue2, while here I read through getValue. I still need to check what each accessor returns on PositionParameter, so the cast doesn't hit a different wrapper. The comment stating the IntValue requirement should be reworded to match.

Other pieces have to move at the same time. ParameterMap currently takes only EffectParameters. It needs a second constructor that accepts FxParameters and puts the eight fields under the same keys. The existing constructor then has to leave the new back-reference null, and the new one has to do the same for the EffectParameters reference, since both are final. The field names FxParameters exposes (bypass, oversamplingSupported, oversampling, stereo, inputGain, directGain, outputGain, outputPhase) must be package-visible for that constructor to read. Any other users of FxParameters in the project probably still import the old types and need a look.

A test should build FxParameters with an AudioSystem and check several things. Each map key should resolve to the very same instance as the matching field. Each default should come back as the expected Value: input and output gain 1.0, direct gain 0.0, output phase true, stereo false, oversampling IntValue(1). The oversampling read should return 1 when support is left off. After marking oversampling as supported with a Value(true), a stored 1 should yield a factor of 2.